The relation loaders in MovementDaoImpl, which fetch outlets and warehouses in batches, no longer compile. This happens at every spot where a filled batch map is copied back into the caller's map. The DAO needs to build again without any change to what it returns. Every parent row should still get its related outlet or warehouse, including when the number of keys goes past the bind-parameter limit and the work is split into several batches.

Both relationship fetchers for outlets and warehouses work the same way. They walk the keys of `_map` and copy them into `_tmpInnerMap`. When `_tmpIndex` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`, they run the fetch on that batch, copy the results back with `_map.putAll(_tmpInnerMap)`, clear the batch and reset the index. A final partial batch is handled when `_tmpIndex > 0`. The failure is at that `putAll` call. The temporary map is probably an ArrayMap that is both a SimpleArrayMap and a `java.util.Map`, so `putAll` has two overloads that both accept it. Java then reports the call as ambiguous. Other DAOs are moving to `androidx.collection.ArrayMap` and get the same `Map` cast at their `putAll` calls.

I plan to cast the argument to `Map<String, OutletEntity>` or `Map<String, WarehouseEntity>` so the compiler picks the `Map` overload, and to import `java.util.Map`. Casting to SimpleArrayMap would also settle the ambiguity. I prefer the `Map` form because it matches the fix I'm applying in DeviceBindingDaoImpl, PriceListItemDaoImpl and MovementProductDao2. Rewriting the copy as an explicit loop would add code for no gain. The cast is an upcast, so it cannot fail at runtime. The keys in the batch already exist in `_map`, so copying back only replaces the null placeholders with loaded entities.

A test should load more parents than `MAX_BIND_PARAMETER_CNT`. It should check that rows in the first full batch and in the trailing partial batch all get their outlet and warehouse. It should also check that keys with no matching row stay null.